The logged-in user's id and session token are kept in static fields on ApiConfig that are named imageBaseUrl and baseUrl. The names say nothing about what the fields hold, so every call site reads as if a URL were being passed. The user id and token should be exposed under names that say what they are. The aim is that request-building code and login code stay understandable and are harder to misuse.

In PayDetailFragment, both requestData and the load-more callback build a BalanceListRequest from ApiConfig.imageBaseUrl and ApiConfig.baseUrl, plus a page number (0 in requestData, page in the callback) and payType as a string. The login flows show what those fields really hold: LoginActivity and VerifyMobileActivity assign the user id and the token to them and persist them under "user_id" and "token". The misleading names are the whole problem. No behaviour is wrong, but anyone reading a request constructor would assume URLs.

I'm renaming the fields to userId and token rather than wrapping them in accessors. That keeps the direct static access the code already uses everywhere. Values and argument order stay the same. Every reader and writer has to move together: the login activities, deposit recharge, the info-settings screen, this fragment, and probably other callers I still need to check. SplashActivityTest should assert that restoreUserSession fills userId and token from the saved prefs.